Several small networking helpers misbehave. The Wi‑Fi check crashes on devices with no Wi‑Fi hardware and should just report "not connected". The User-Agent header comes out garbled: the app name, version and device fields land in the wrong slots and some values never appear, so it should read as app name/version, Vanguard version, model, Android release and scale. The shared HTTP client can be built more than once when threads call it together, and there should only ever be one. Form POST values with non-ASCII text are garbled on the server and need to arrive as UTF-8.

The Wi‑Fi helper calls isConnected() directly on the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI). That lookup can return null when the device has no Wi‑Fi, which gives a NullPointerException. A null guard that returns false is the right answer, since no Wi‑Fi info means no Wi‑Fi connection. The User-Agent builder has six %s placeholders but passes eight arguments: the APP_NAME SDK setting, the version name, the sanitized app_name, the version name again, "25.1.13.0.1945", Build.MODEL, Build.VERSION.RELEASE and scale. String.format fills the slots in order and drops the extras. So the model ends up after "Scale/", the real scale never shows, and the Vanguard slot holds the app name. I trim the list to exactly six values in order: the sanitized app_name, the version name, the Vanguard version string, model, release and scale. I drop the SdkSetting lookup, so SdkSettingUtil and SdkSetting imports may become unused and should be checked.

getThreadSafeClient lazily fills sharedClient with a plain null check. Two threads can both see null and build separate clients, each with its own connection manager, and one of them gets overwritten. Making the method static synchronized closes that window. Double-checked locking would need the field to be volatile, and the method is cheap, so plain synchronization is simpler and enough.

In the POST builder, UrlEncodedFormEntity is built with no charset, so it uses the library default, which is probably ISO-8859-1. That mangles characters outside Latin-1. I pass ENCODING_UTF8 and update the comment to match. I still need to confirm that ENCODING_UTF8 holds a charset name the constructor accepts. The entity's content type should then carry the UTF-8 charset.

Tests should check that the Wi‑Fi helper returns false when getNetworkInfo gives null, and that the User-Agent matches "name/version Vanguard/25.1.13.0.1945 (model; Android release; Scale/x.xx)". They should also check that parallel calls to getThreadSafeClient return the same instance, and that a form value with non-ASCII characters is percent-encoded from its UTF-8 bytes.